When the loyalty overview screen is left while the loyalty subscriptions are still loading, the cancelled request is treated as a failure. The presenter then reports an unexpected error and updates the view. A cancelled load should end quietly, with no error and no further view updates.

The presenter starts `service.findLoyaltySubscriptions()` inside `owner.lifecycleScope.launch` and wraps the call in `runCatching`. That catches every Throwable, including the `CancellationException` thrown when the lifecycle scope is cancelled. The result becomes null, and the coroutine carries on. It calls `view?.setLoading(false)` and then `callback?.showUnexpectedError()` on a screen that is going away. Nulling `owner` and `callback` in `detachView` does not stop a coroutine that has already captured its state. Also, `view` itself is never cleared there, because it is the fragment attached once in onAttach and reused by its next view. I want a short comment on that so nobody "fixes" it by nulling `view`.

The smallest fix is to rethrow `CancellationException` in an `onFailure` on the runCatching result. I keep `getOrNull()?.body()` so real network failures still land on the null branch. I prefer this to swapping in a try/catch, which would change the shape of the code for no gain. A test should cancel the scope during the service call and check that neither `setLoading(false)` nor `showUnexpectedError` runs. A second test should check that an ordinary exception still shows the error.